The logger and the Android version helpers are referenced under inconsistent packages across the ticket, health and payment screens. TicketAcquisitionActivity imports them from old locations that no longer match where they live. It needs to point at the current packages so the app builds consistently.

TicketAcquisitionActivity imports Logger2 from the log package and calls VersionUtil.isAtLeastTiramisu() from util. The lazy transactionType uses that check to choose between the typed getSerializableExtra overload and the older path. Sibling code is moving to a single logging.Logger2 and a single app.measurement.VersionCheck. TicketActivity already calls VersionCheck.isAtLeastTiramisu() where it used to call AndroidVersion, so leaving this activity on VersionUtil would keep a third variant alive. I can probably delete the stale ones once nothing uses them.

The fix is mechanical. I switch the two imports and the single call site, and keep the branch logic and extra key exactly as they are. I assume VersionCheck.isAtLeastTiramisu() means the same as the old check, but I still need to confirm that. TimeOutObserver, UserInfoSaver, ReloadPresenter and the balance detail code get the same Logger2 import change. A compile plus a quick check that the ticket type extra still resolves on both sides of the Tiramisu boundary is enough.